The data-savings stats class is out of step with the rest of the code. It still reaches the native engine's session through the old field name `connectionSession`. It still gets settings from the old `SettingsManager.getSettings()` accessor and holds them as `BrowserSettings`. Other callers, such as NativeEngine's own settings code, now use the session field and `SettingsManager.getInstance()`. This class has to follow so that it builds and keeps reporting and resetting savings correctly.

DataSavingsStats works out the total savings from two sources. The first is the native session's compressed and uncompressed byte counters, read through `NativeEngine.instance.connectionSession`. The second is the persisted turbo byte totals kept in settings, read through `SettingsManager.getSettings()`. `reset()` clears both sources and also empties the "data_savings_history" string set. `addSavings` keeps the settings object as a `BrowserSettings`. NativeEngine already uses a field called `session` for its settings calls. The sibling files call `SettingsManager.getInstance()` and type the result as `SettingsManager2`. So the old names here probably no longer resolve.

I could add a compatibility alias that keeps `getSettings()` or `connectionSession` alive. That would leave two ways to reach the same objects, and the other call sites are already moving to the new names, so I will rename the references in place. The behaviour must not change. `getSavedBytes` still adds the session's compressed bytes to the turbo compressed bytes. `getSavedPackets` still adds the session's uncompressed bytes to the turbo uncompressed bytes. `reset` still clears the same three things. I still need to check that `SettingsManager2` provides `getTurboCompressedBytes`, `getTurboUncompressedBytes`, `setTurboBytes` and `setStringSet`. A test should pin two things: after `reset()` the totals read zero, and `addSavings` with negative arguments still lowers the persisted totals.